The server's text/tip reply message class is named FundCaptionItem, yet it is not specific to funds. Login, trading, margin, warning-list and HK stock pages all receive it as a generic result carrying an id, caption, content and type. The misleading name makes the code harder to read and maintain. Give the class a name that says what it is, and use that name wherever the class appears.

In the login page, handleReceiveData checks whether the incoming BaseMessage is a FundCaptionItem, posts a runnable when changeYzmMode is 10000, and passes it to handleTextMessage. Another branch checks data.getValue() for an instance whose getId() is 3000 and shows the login_first toast. The same type is used elsewhere the same way: Transaction's handlePermissionMessage and handleTextMessage, handleTipsMessage overrides, handleTextDataReply, AbstractWeituoLogin.handleTextStruct, and plain receive methods. None of these uses has anything to do with fund captions. It is a generic result/text message, so I want to rename it to ResultMessage.

This is a pure rename. I won't add a subclass or alias, because keeping both names would let instanceof checks drift apart. Every import, instanceof test, cast and overridden parameter type has to change together. The overrides matter most: if a subclass keeps the old parameter type while the base changes, its @Override annotation turns the mismatch into a compile error rather than a silent overload. Behaviour must stay identical, including the id checks on 3000, 3005 and 3047 and the getter calls. So the main check is a full compile of every module. If any tests dispatch these messages, they should confirm that the same handlers still fire.